The global-info sync that stores the robot's settings in preferences still uses the app's own parameter container types and its own cache-callback interface. The code that fetches and schedules this data is moving to Gson objects and RxJava observables, so this sync no longer fits its callers without converting data back and forth. The sync should take the Gson array as it arrives and run as an RxJava source that callers can move off the main thread. The stored values, the required fields, and the defaults for the optional flags must stay as they are today.

Today `GlobalInfoSyncCallback` implements `CacheMapCallback`, and its work happens in `onResult(CallbackResult)`. It holds a `ParamGroup` and walks it with a raw `Iterator`. It casts each element to `ParamValue`, takes its `ParamMap`, and reads every field through `rsp.map.get(...)` with a cast back to `ParamValue`. Several fields are required: `voiceMode`, `volume`, `ecoMode`, `repeatClean`, `newVersion`, and the four string fields. The optional flags default when absent: `is_open` and `brokenEnable` to 1, `historymap_enable` and `forceupgrade` to 0. The values then go into `PreferenceUtil`. It logs the current thread name first, so we can see whether the preference writes happen off the main thread.

The callers are being converted around it. The home activity now imports `Observable`, `Schedulers` and `AndroidSchedulers`. `MapCacheCallback` has already become an `ObservableOnSubscribe<Object>` that only performs side effects. The configuration screen now reads Gson's `JsonElement` and `JsonObject`. If I left this class on the old types, a caller holding a Gson `JsonArray` would have to rebuild a `ParamGroup` first and then wrap the old callback in something Rx understands.

So I'll change the field and constructor parameter to `JsonArray` and implement `ObservableOnSubscribe<Object>`, the same shape as `MapCacheCallback`. A caller can then hand it straight to `Observable.create` and choose the scheduler. I considered making it a plain `Runnable` or a `Consumer`. That would break the pattern the sibling callback now follows, and the thread-name log exists precisely because the scheduling is decided outside. The body becomes `element.getAsJsonObject()` and `rsp.get(key)`, with the casts dropped. I'll keep the raw iterator and the explicit cast to `JsonElement` so the loop structure stays the same. The emitter is not used in the parsing itself. I still need to check whether the rest of the method signals completion, and whether callers subscribe only for the side effect.

The edge cases depend on Gson's semantics. `JsonObject.get` returns Java null for an absent key, so the `!= null` checks keep the same defaults for missing optional flags. A missing required key still fails with a NullPointerException, and as the comment says, that stops the remaining groups. Two things differ slightly. First, an explicit JSON null comes back as `JsonNull`, not null, so an optional key sent as null would pass the check and then fail in `getAsInt`. Second, an array element that is not an object makes `getAsJsonObject` throw. I want to check how the surrounding block handles exceptions, and whether a throw inside `subscribe` now surfaces as an `onError` that callers must handle instead of escaping.

Every place that constructs this class with a `ParamGroup` has to pass the Gson array instead, and every place that registered it as a `CacheMapCallback` has to create an observable from it and subscribe on a background scheduler. Those call sites probably sit in the home activities that are already being moved to RxJava. The imports of the old param and callback packages go away here, and I expect them to disappear from the other touched files too.

A test should build a `JsonArray` with one fully populated object, run `subscribe`, and assert the stored preferences, including `newVersion`. A second object that omits `is_open`, `brokenEnable`, `historymap_enable` and `forceupgrade` should produce 1, 1, 0 and 0. Another case should drop a required key such as `volume` and confirm the error and that later groups are not written. Numeric values given as JSON numbers should still come out correctly through `getAsString` for the string fields.